The heartbeat enforcement dialog, like several other SDK dialogs and popups, is full of redundant casts on the results of findViewById. It also passes raw integers such as 0 and 8 to setVisibility, and in one place compares orientation against a bare 2. This makes the code harder to read and review, and lint tools flag it. The behaviour must stay exactly as it is: the real-name and quit-game layouts toggle on the user data code, and both buttons still route clicks to the dialog. The code should simply read clearly and idiomatically.

In EnforcementDialog.initViews, every view lookup is cast explicitly: the TextView for messageText, the two RelativeLayouts, and the two Buttons that get this as their click listener. The Button casts exist only so setOnClickListener can be called. That method already lives on View, so the casts add nothing, and they are the only reason the Button import is there. In bindData, the code chooses between the real-name layout and the quit-game layout depending on whether userData.getCode() equals 1027. It writes the visibilities as 0 and 8, which are the values of View.VISIBLE and View.GONE but tell a reader nothing.

My plan is to rely on the generic return type of findViewById, which probably depends on the compile SDK level in the build. The field assignments then infer the target type, and the two button lookups call setOnClickListener straight on the returned view. Once the Button cast is gone, its import goes too. I'll swap the literals for View.VISIBLE and View.GONE. Those are the same integers, so which layout is shown for code 1027 versus any other code stays the same. I'm keeping the 1027 comparison as a literal here because renaming that code isn't part of this cleanup. I'm also leaving RealNameDialog construction and the message text binding alone.

The same pattern shows up in RealNameDialog, ModifyInformationDialog, LoadingDialog and FloatWindowPopup, so I'm cleaning those in the same pass. In FloatWindowPopup, the orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE, which is also 2, and that needs a new import. I should still confirm that getOrientation really returns Configuration values. The only risk is compilation: implicit generics need a compile SDK that supports them. A test should check that a 1027 code shows the real-name layout and hides the quit-game layout, that the opposite holds for other codes, and that both buttons still trigger onClick.